When the file name passed in contains a slash, such as "sub/data.txt", the code creates the whole path as a directory. The file itself then cannot be read or written. Nested file names should work: their folders should exist and the file should be usable.

Right now the code checks whether fname contains "/". If it does, it treats the full File under the external Downloads directory as the directory to create. If not, it uses the parent. So for "a/b.txt" the code calls mkdirs on "a/b.txt", and a directory appears where the file should be. Any read or write on that path later fails. The comment even states this split behaviour. I don't see a reason for it. It looks like a mix-up between "make sure the folders exist" and "make the target".

The fix is to always take file.getParentFile() as the directory to ensure, then drop the isDirect flag and update the comment. For a plain name the parent is the Downloads folder. The existing check-then-mkdirs path already covers that, and it only logs on failure. getExternalFilesDir can return null, which is worth a look, but it is separate from this fix. A test should use a nested name and assert that the parent folders exist, that the path itself is not a directory, and that a write followed by a read round-trips. The callers elsewhere in the program probably need a look to make sure none of them relied on getting a directory back.